Starting migration fetches the mapper store and serializes the backup mapper entry in ways the rest of the backup code is dropping. The serializer call has an unclear name. Both should use clear, shared access. Migration behaviour and the saved mapper info must stay exactly as they are.

Today `MigrationStartRunnable` does the following in order. It clears the migration-started flag. It takes the `MapperStore` from `App2.component.mapperStore()`. It reads the device's `android_id` and looks up the existing backup mapper. On success with a non-null entry, it saves JSON under `KEY_BACKUP_MAPPER_INFO` using `new ma.i_2().j(mapperEntry)`, whose meaning is unclear. Other classes such as `BackupService` and `BackupSettingsReporter` now get their stores through accessor methods on `App2` rather than `component`. This class should follow suit. The serialization should be an explicit Gson `toJson` call, so readers can see what format is stored.

The ordering stays the same: the flag is cleared before the lookup, null entries are not stored, and both callbacks still advance the UI. I still need to check that the `App2` field I read is set before this runnable runs. I also need to check that the old serializer wrote the same JSON Gson produces, or previously saved mapper info may stop parsing. A test should pin three things: a non-null entry is saved as Gson JSON, a null entry leaves the earlier value untouched, and the flag is false while the lookup is pending.